When the paper-size printer preference has never been set, opening the cashier-closing screen (and several other printing screens) crashes. An unset paper size should be tolerated so that these screens load normally without requiring the user to configure printing first.

Right now TutupKasirFragment reads the paper-size preference with an empty-string default and passes the result straight to Integer.valueOf. If the preference has never been saved, that call gets "" and throws NumberFormatException. The stale comment above the call even says so. The same pattern is copied into other fragments: CetakStrukFragment and its _p variant, GopayFragment and GopayFragment_p, RekapKasFragment and RekapKasFragment_p, and TransaksiPenjualanFragment_p. All of them need the same fix.

I'll read the string first and leave paperSize null when it is empty. Otherwise I parse it as before. Since paperSize is assigned null here, it must be a boxed Integer. Anything that later unboxes it would still throw on an unset value, so the printing paths still need a look. A non-empty, non-numeric value would still throw, and I leave that as it is. A test should cover an unset preference (no crash, null paperSize) and a set numeric value (parsed as before).